The product attribute dialog still calls image-loader and list-adapter methods under short, unclear names (`.j(...)`, `.b(...)`) instead of the libraries' readable ones. It also declares its attribute-change callback with one type argument, but `ResultCallback` now takes a second one for the extra data. Bring the dialog in line with those APIs so it reads clearly and keeps working. The SKU image should still show the default placeholder, and the attribute list should still be replaced with the new SKU's attributes.

Today, when the dialog binds a `detailBean`, it loads the resized SKU image with Glide and calls `.j(R.drawable.ic_defult6)`. From the argument, that is meant to be the loading placeholder, so I'll use Glide's `placeholder` call. It then calls `attrAdapter.b(detailBean.getSkuAttrs())`, which from context replaces the adapter's list, so `setNewData` is the matching `BaseQuickAdapter` call. The same kind of rename is happening in `CreateOrderActivity` (`getData`, `getHeaderLayoutCount`), so I'm following that direction. I won't keep the odd names behind local helper methods. In `requestAttrChange`, the anonymous `ResultCallback<ProdDetailAttrBean>` already overrides `onSuccess(result, Object extraData)`. The callback type now has a second type parameter for that extra data, as `SelectAddressActivity` shows, so I declare it as `ResultCallback<ProdDetailAttrBean, Object>` and leave the body alone.

The behaviour should stay the same. The name and bar code are still joined with no separator, the price still shows two decimals, and a failed change still leaves `detailBean` untouched. One thing to check is how `setNewData` handles a null `getSkuAttrs()`; `BaseQuickAdapter` probably treats it as an empty list. A test should bind a bean and confirm two things: the adapter's data equals the SKU attributes, and the price text reads "¥ 199.50" for 199.5.